The moment menu has no way to report someone else's moment. Users who see an objectionable post cannot flag it from the post's menu. Add a "Report" entry that opens the existing report screen for that moment's author, and pass along the moment's id so moderators know exactly which post is meant.

ChatMenuBuilder builds the popup entries. Today it offers room-oriented items, such as createOperateItem, which returns the ban item, and nothing that acts on a MomentEntity. I'll add an item that uses the existing createItem/text helpers with the moment_menu_report string. Its click handler starts the report activity with the same extras ReportActivity.startReportWithId sends: "ROOM_UID" set to the author's uid as a String, and "mId" set to the moment id. I won't call ReportActivity directly. This builder is shared, and I don't want it to depend on the report screen's package, so I'll name the activity by class name through setClassName. The downside is that a rename of ReportActivity won't break the build, so that string needs a look whenever the screen moves.

For edge cases, a null context or moment makes the handler do nothing. The id goes along only when it is positive, so an unsaved moment doesn't send a bogus mId. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Callers probably use different names for this item, so I'll add momentItem and createReportItem as thin aliases of reportItem. A test should check the intent's component, that the uid extra is a String, that mId is absent when the id is 0 or less, and that the flag is added only for non-Activity contexts.